The field holding the "checking for updates" progress dialog in MainActivity is called updateDialog. That name reads as if it holds the dialog offering an available update, and that dialog is a separate thing shown from the same callback. The field should have a name that clearly marks it as the progress dialog, so the two are not mixed up. Behaviour must not change.

Right now MainActivity keeps an AlertDialog field, updateDialog. It is built with AlertDialog.Builder from a custom layout whose progress tint is set, and it is shown while UpdateCheckTask runs. When onUpdateChecked fires, the callback dismisses it if it is not null and isShowing() is true. The comment right after that says "the update dialog is skipped when the activity is no longer visible". That is a different dialog, the one offering the new version. With the field also called updateDialog, a reader can easily think the comment and the dismissal refer to the same object. So I am renaming the field to checkUpdatesDialog, which describes what it holds.

This is a pure rename, so the null and isShowing guard and the comment about the user closing the dialog first stay as they are. I will search the rest of the class for any other use of updateDialog, and check whether the field is package-private and used from another class, since one of those could break the build. No behaviour changes, so the only real check is that it compiles. A manual "check for updates" run should still dismiss the progress dialog before the result appears.